Tapping the gift amount selector in the live spectator gift dialog with no gift packs available shows a hint toast but still opens the pack popup with an empty list. When there are no packs, only the hint should appear and no popup should open.

Right now, when the view with id gift_dlg_tv_sum is clicked, the handler checks whether giftPackList is null or empty and shows the live_txt_gift_pack_hint toast. It then falls through to HelpWay.getInstance().popShow with that same list. So the user sees both a hint and an empty popup, and if the list is null, popShow receives null. Whether popShow copes with a null list still needs a look. The comment even describes this fall-through as intended, which no longer matches the behaviour we want.

The smallest fix is to return right after the toast, inside the same guard. I prefer this over wrapping popShow in an else branch because it matches the early-return style for a guard clause, and it leaves the other click branches alone. The comment also needs rewording to say the popup does not open. A test should check that a null list and an empty list each show the toast without calling popShow, and that a non-empty list still opens the popup.